HomeDestination builds its lazily created serializer through a project-local helper in the permissions package instead of the standard Kotlin lazy facility. That ties navigation to an unrelated package. The serializer should still be created once on first use, in publication mode, using the standard library.

Right now HomeDestination.serializerLazy$delegate comes from LazyFactory.create, which is passed LazyThreadSafetyMode.PUBLICATION and a ProviderFactory of kind 7. LazyFactory lives in app.permissions, which has nothing to do with navigation. ProviderFactory is also moving from a custom ClickHandler interface to Function0, whose method is invoke. Since it now fits the standard signature, LazyKt.lazy with the same mode and provider can take the helper's place. The comment about building the serializer once and reusing it stays true.

LevelDestination (kind 8) and ExtractAudioDestination (kind 6) need the same swap. The file that imports the destinations also has to point at app.navigation. I keep PUBLICATION so behaviour under racing threads does not change. A test should check that kind 7 maps to HomeDestination's serializer and that repeated reads return the same instance. I still need to check whether anything else calls LazyFactory before it can go.